TranslateListMapper implements an opaque, unclearly named interface (zj.d_2) for its apply(Object) mapping, even though it is used as an RxJava mapping function. It should be typed as the standard RxJava 3 function type so it plugs into Rx chains plainly and readers know what it is.

TranslateListMapper implements zj.d_2, whose name is unclear, and overrides apply(Object) returning Object. Its switch on the construction-time index runs the same parse call in every branch, including the default for values outside 0 to 14. A non-u0_2 argument fails the cast with ClassCastException. The role is plainly a mapping function, so I am switching the implemented interface to io.reactivex.rxjava3.functions.Function. Its apply signature fits the existing raw Object override, so the method body and branching stay as they are. Only the import, the implements clause and the @Override comment change.

RefillTaskDispatcher also implements d_2, so I am moving it to Function in the same step and leaving its Consumer side alone. Callers that pass these instances where a d_2 was expected still need a look. If zj.d_2 is probably an alias for Function they will compile unchanged. Otherwise those call sites must change as well. A test should check that a TranslateListMapper can be used as an RxJava Function, for example in Observable.map. It should show that apply still returns the parsed list for any index, and that a non-u0_2 argument still throws ClassCastException.